MessageListActivity shows a non-member either the subscribe bar (inflated_chat) or the join bar (join_group_bar) where the message input would be. The two bindings share no type, so the activity cannot keep one reference for whichever bar is shown. It needs a single type that holds either bar.

Right now InflatedChatBinding holds its own rootView and button fields and its own getRoot(). JoinGroupBarBinding does the same thing, except its button is called joinButton. Both are just a ConstraintLayout root with a single TextView button, yet they are unrelated classes. That means the activity's chatListener slot can't hold either one without casting or duplicated code. I'll move the root, the button and getRoot() into an abstract base in the messaging package and have both bindings extend it, passing their views to the base constructor.

Callers still read `button` on one bar and `joinButton` on the other, so the base has to offer both names. Both refer to the same view, which keeps existing field reads compiling unchanged. The inflate/bind factories still construct the bindings with the same arguments. The activity's field probably still needs updating to the shared type, and I should check that. A test should confirm that, for both bindings, `button` and `joinButton` are the same view and that getRoot() returns the inflated root.